The action handler that routes sticker detail callbacks no longer builds. Classes it depends on have been moved or renamed in other parts of the app: the sticker helper held by both detail activities, the logger, the dispatcher, the related-stickers adapter, the toast workaround for Android 7.1, and the completion callback interface. Its references now point at names that do not resolve. The handler should compile against the current classes and behave as before: permission-gated downloads, resetting the busy flag, the API 25 failure toast, black-list filtering, and appending related stickers.

Today this handler refers to `app.sticker.StickerTaskHelper`, `app.tasks.TaskListener`, `app.util.Logger2`, `zb.d.a`, an `onComplete2` override, `dispatcher.target` and `relativeAdapter`. The surrounding code has moved on. `StickerDetailActivity` and `StickerRelDetailActivity` now hold a `jb.e0` instead of `StickerTaskHelper`, and the related-detail activity implements `DownloadStateListener`. A toast helper now lives in `app.toast`, and the logger has moved to `app.log`. So the handler references types and members that no longer exist. The cause is only stale references, not a logic fault.

I'll point each reference at the current class instead of adding aliases or bringing the old names back. Keeping two names for the same helper would invite drift, and the activities already expose `e0` fields that this handler casts to. After granted permission, the download call becomes `actionHandler.g(stickerInfo)`. The config branch reads `(target as e0).b_4!!`. The override renames to `onComplete` to match the interface it implements, and it still clears `downloadBusy`. The related list comes from `dispatcher.delegate` cast to `StickerRelDetailActivity` and its `relatedAdapter`. The short names `e0`, `g` and `b_4` are unclear, but they are what the activities use now.

Some details need care. On API 25 (`N_MR1`) the failure toast goes through `ToastCompat.makeText(context, duration, text)`, and its argument order differs from `Toast.makeText`, so I keep context, `LENGTH_LONG`, then the text. `getCacheInfo("black_list_sticker")` probably returns a nullable value from Kotlin's point of view now. I'm asserting it with `!!`, which throws if the cache entry is missing, so I should check whether an absent entry can happen in practice. The FCM token listener swaps `TaskListener(18)` for `HttpConnectionStack(16)`. The integer probably selects a behaviour inside a multi-purpose listener, so I need to confirm that 16 does what 18 used to, not just that it compiles. The `b_4!!` assertion keeps the old not-null expectation.

Other callers of the old names also need checking. A test should show that the project compiles. It should also pin down that granting storage permission starts a download and denying it shows the no-permission dialog. It should confirm that `onComplete` resets `downloadBusy`, and that an invalid file on API 25 shows the long failure toast without a crash. Finally, it should check that black-listed ids are dropped before the items are appended to the related adapter.